The value classes in app.core, such as RoomModel, and the code that compares their fields do null-safe equality checks through a local helper, Objects2.areEqual. These should use the Kotlin runtime's standard null-safe equality so that comparisons match the rest of the codebase and the helper is no longer needed.

In RoomModel.equals, the four reference fields are compared with Objects2.areEqual: title, timestamp, roomUri and deeplinkUrl. The fields canObserve, ctaDisplay and isPinned are compared with != and ==. The same helper is used across app.core in other value classes' equals methods and in controller and tracker logic. For example, it appears in checks against Boolean.TRUE or Boolean.FALSE where a null has to be handled on purpose. Relying on a project-local copy of a standard null-safe equality check adds an extra indirection for no benefit. kotlin.jvm.internal.Intrinsics.areEqual gives the same null-safe semantics and is already on the classpath, because some of these files import other kotlin types.

For RoomModel, I swap the four calls and add the import. The order of the comparisons, the short-circuiting and the primitive comparisons stay the same. Null handling is the main edge case. Both fields null must still count as equal, and exactly one null must count as unequal. I still need to confirm that Objects2.areEqual had exactly those semantics, and whether the helper can be deleted once every caller is migrated. A test should construct two RoomModel instances and pin down equality with null and non-null titles and URIs.